The real-name verification reply in settings overwrites the cached device token with the user's ID card number. The device token and the ID number need to be kept apart, so that the pushed token survives and the verify screen still shows the ID number.

Today SettingActivity reads "name" and "id_card" from the userFaceVerify reply. It stores the name in UserSession.openId and the ID number in UserSession.tokenCache. VerifyActivity then displays tokenCache as the ID number. But tokenCache also holds the device token, which comes over the "device_token" FlowEventBus channel and is probably reported from the home screen. The two values share one slot, so whichever is written last wins, and the other is lost.

I will give UserSession its own idCardNumber field beside openId. SettingActivity will write the ID number there, and VerifyActivity will read it from there. tokenCache will then belong only to the device token.

In SettingsTest I will first wait for the real name to show, so the verify reply has already been handled. Then I will post "device-token-1" on the bus and check that tokenCache ends up holding it. This does not by itself pin down that the token slot and the ID number no longer collide. Other readers of tokenCache may still need a look.